The unlock activities are hard to read because of leftover names that say nothing or mislead. There is a typo'd `asstName` for the background asset name, and a bitmap variable called `decodeSampledBitmapFromFile` that reads like a method. There are also throwaway names such as `ob`, `calendar2`, `sdf2`, `formatted1` and `loginSequrityIMGActivity`. The `onPause` comment makes an aside about the running-task list that does not describe anything the method does. Please rename these to plain, descriptive names and trim that comment, with no change in behaviour, so the lock-screen code is easier to maintain.

In the passcode image unlock activity, the background setup reads two preferences, "imagebackground" and "deviceimagebackground", from the "com.quavelix.yassinfo_preferences" store. If only the asset name is set, it loads a drawable from the "imagebackground/" asset folder. If only the device path is set, it decodes a bitmap with `decodeSampledBitmap` from a parsed Uri, falls back to `BitmapFactory.decodeFile`, and otherwise uses `R.drawable.bg3`. The logic is fine. The names are the problem: `asstName` is a misspelling, and `decodeSampledBitmapFromFile` is a local that looks like a call. The drawable is `ob`. Further down, the date label is built with `calendar2`, `sdf2` and `formatted1`, as if there were a first set somewhere, and the static `getInput` helper names its parameter `loginSequrityIMGActivity`.

I want a pure rename: `assetName`, `deviceBitmap`, `drawable`, `calendar`, `dateFormat`, `formattedDate`, and `instance` for the `getInput` parameter. I am not pulling the shared background code into a helper, even though the same block appears almost word for word in the slider unlock activity. Extracting it would change structure across several activities. That deserves its own change, and keeping this one rename-only makes it easy to confirm that nothing moves.

The `onPause` comment currently adds a remark about the running-task list showing only the app's own tasks on current Android versions. That says nothing about what the branch does. I cut it back to the first clause: pausing without finishing means the user left without unlocking.

Other files need the same treatment so the naming stays consistent. The slider unlock activity has the identical background block and the same `onPause` comment, and I rename and trim it identically. The main preference activity gets clearer names for its two app buttons and their listeners, `typeLock` instead of `getTypeLock`, and `adminMessage` instead of `translated`. `PassCodeVerifyTask` drops its redundant local alias for `activity` and refers to the reset runnable as `resetTask`. Renamed classes and fields such as `dismissTask` mean the declaring files must change too. Those still need a careful look so every reference compiles.

The edge cases to protect are the ones already in the code. When both preferences are empty or both are set, neither branch runs. A null bitmap from the Uri decode still falls back to the file decode, and a second null still gives `bg3`. A rename can quietly break this if one occurrence is missed, for example the `assetName.equals("")` test in the else-if. The compiler would catch an unresolved name, but not a swap between two similarly named locals. A test should set each preference alone and assert the resulting background: an asset drawable, a decoded bitmap, or `bg3` when the path does not decode. It should also check that the date text still uses the "EEE, yyyy MMM dd" pattern.